The creative tab icon is built by casting ForgottenDelightModItems.PERMAFROST_MEAL.get() to ItemLike before passing it to new ItemStack. The cast is redundant noise, and the ItemLike import exists only to support it. The tab should build the same icon from the registered item directly, with no cast and no unused import, so the registration code stays clean and readable.

Right now the FORGOTTEN_DELIGHT tab registration passes a supplier to m_257737_ that builds new ItemStack((ItemLike) ForgottenDelightModItems.PERMAFROST_MEAL.get()). The cast only needs ItemLike to be imported. The registry object probably already yields an Item or a subtype of it, and Item implements ItemLike, so the ItemStack constructor should accept the value as is. I need to confirm the declared type of PERMAFROST_MEAL before I drop the cast. If it is typed more loosely, the proper fix belongs in that declaration, not in another cast here.

With the cast gone, ItemLike is no longer used in this file, so its import goes too. The title component, the lang key comment and the displayItems lambda stay unchanged. Nothing changes at runtime because the same object reaches the same constructor. The meaningful check is that the class still compiles and the tab still shows the permafrost meal as its icon.